The adapters still import CountdownTimer from old packages, some from com.app.util and some from com.app.image, and call per-purpose image loader methods. These now need to match the consolidated timer location and image-loading API, or the lists won't build or load avatars. RankListAdapter needs the same update as the others.

RankListAdapter imports CountdownTimer from com.app.util. In onBindViewHolder it first sets the sex-based default avatar via UiUtils.getDefaultAvatar. When avatar_url is non-empty, it then calls imageLoader.loadAvatar with that same default as the placeholder. The timer class now lives in com.app.presenter. The image loader's avatar, plain and placeholder variants are being folded into one displayImage method, with an overload that takes a placeholder resource. So both the import and the call here have to move. Otherwise this adapter probably won't compile once the old names are gone.

I keep the arguments exactly the same: URL, ImageView and placeholder. I also keep the empty-URL guard and the up-front setImageResource, so a recycled row still falls back to the default avatar. The other adapters get the identical swap. GrabChatAdapter, FollowListAdapter and ChatListAdapter are the ones importing from com.app.image. A test should confirm that a row with a non-empty URL calls displayImage with the sex-based default, and that a row with an empty URL shows only the default.